Several callbacks, including the Graph request callback, load a companion object from an activity class into a local variable and never use it. This dead code ties these small listeners to view classes they don't need. Remove the unused references so each class depends only on what it uses.

In `GraphCallback.onCompleted`, case 1 assigns `BaseActivity.Companion` to a local that nothing reads. The only effects that matter are the `graphResponse.getClass()` null check and what follows it. The import of `BaseActivity` exists only for that line. The same pattern repeats elsewhere: `MessageDialogClickListener`, `CallbackDispatcher`, `WebviewLongClickListener`, `LiveDataFactory`, `TouchListenerBinder` and `LiveDataSupplier` each hold companion locals for `BaseActivity`, `WebviewBase`, `ViewerActivity`, `MainActivity` or `PurchaseViewModel` that are never read. I'm removing them together, with any import left unused.

The one behavioural point is that reading a companion field can trigger class initialization. These classes are probably already loaded whenever these callbacks fire, but I still need to check that no static initializer is relied on. I keep the `getClass()` null check deliberately, so a null response still throws before logout. A test should confirm that case 1 still logs out and that a null response still throws.